Right now any player on the server can type /warper or /warper_two_point_oh and get a free teleport item. These should work like other item-granting admin commands and be limited to operators. Non-operators should not be able to run either command. Running them from the console should still give nothing and return 0. The tests should check that operators still receive the item.

Both commands are registered with a bare `Commands.literal(...).executes(...)`, so Brigadier accepts them from any source. The only check is `getPlayer() == null`, which returns 0 for the console. I'll add `.requires(source -> source.hasPermission(2))` to each literal, level 2 being the usual operator level for give-style commands. I'm putting the check in `requires` rather than as an early `return 0` inside the executor. That way the node is hidden from non-operators and dispatch itself fails, instead of reporting a quiet success count of 0. Each command is registered in its own callback, so both registrations need the same change.

The test double for `CommandSourceStack` has to carry a permission level, so it gets a second constructor argument. The console case passes 4 so that it clears the requirement and still hits the null-player path, returning 0 from both `warper` and `warper_help`. A level-0 player source should make the dispatcher throw for both `warper` and `warper_two_point_oh`. In this harness that probably surfaces as `IllegalArgumentException`, but I need to confirm it. The selected slot must also stay empty. The `sees` scripts drop their `slot` setup, and the two-point-oh test becomes a plain command check. The player used by `sees` probably needs operator level for the remaining tests to pass, which I still need to check.